When the article list reply is malformed, for example when the second article has no name, the app keeps whatever it parsed before the error. It stores that partial number as the title count and clears the pending push flag, as though the update had worked. The list view also always reads a fixed 25 cached slots, whatever was actually fetched. A reply that cannot be read should leave the stored count and the push flag as they were, and the list should show only as many cached titles as the stored count says. Separately, a failed GCM registration should not send an empty id to the server.

Today the parsing block builds `articlesNameListWithIds` and writes each article into the cache as it goes. When a key is missing, the `JSONException` ends the loop and is only printed. The entries already added stay in the list and the cache. Later in the else branch, the code stores `number_of_titles_listed` as the list's size, calls `populateListFromCache`, and clears `pushmessagereceived`. So a half-read reply counts as a good update with a smaller count, and the push is treated as handled. `populateListFromCache` ignores the count and loops over 25 slots, adding an empty string for every slot that is missing.

I want a broken reply to count as unread. The simplest marker is already there: I null out `articlesNameListWithIds` in the `JSONException` handler, and in the else branch I write the count and clear the push flag only when the list is non-null. I could instead roll back the cache entries written before the failure, but that means tracking which keys were touched. Leaving the count alone already hides them, because the list view will read by count. That is why `populateListFromCache` must loop up to `sharedPrefs.getInt("number_of_titles_listed", 0)` instead of 25. With no stored count it shows nothing, and stale slots beyond the count stay hidden. The `UnsupportedEncodingException` path keeps its current behaviour, since I only change the JSON case.

For GCM, `onPostExecute` currently builds the save URL with `registrationIDForGCM` even when registration failed and the field is null, then sends it. I return early when it is null. The stored id probably stays empty in that case, so the next launch tries to register again. Whether that holds depends on how the id is saved elsewhere, and I should check it.

The test for a reply whose second article has no name should now expect an empty shown list and no `number_of_titles_listed` key. It should also pin that the first article's id (`articleId0` of "5") is still written to the cache and that `article1` is absent. That shows the count, not the cache contents, now decides what is displayed.